The write tasks in the persistence DAO package are hard to read and maintain. WriteTask calls its database, statements and adapters through short, unclear names such as o_2.c(), n(), j(), k_2.a() and adapter.d(). It also returns j.a where a Unit result is meant, and its comments refer to those same opaque names. Nobody can tell at a glance where a transaction begins, succeeds or ends, or when a statement is released. The code should use the real Room, SQLite and Kotlin names instead, so the transaction and statement handling is clear. Behaviour must not change.

Right now WriteTask handles three kinds. Kind 0 takes the store's insert adapter, gets a statement from it, binds the entity, runs the insert and keeps the returned id. An inner finally hands the statement back to the adapter. After that the task marks the transaction successful and ends it in an outer finally. Kind 1 runs the store's delete adapter on the entity inside a transaction, and the default kind runs the update adapter the same way. Both return j.a. The whole sequence is written with opaque names: c() begins the transaction, n() marks it successful, j() ends it, a()/d()/c() on the adapter acquire, bind and release, and a() on the statement runs the insert. The comments are just as unclear because they name these calls too.

I plan to switch to the framework types: RoomDatabase, SupportSQLiteStatement, and Unit.INSTANCE in place of j.a. The calls become beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert, release and handle. I will keep the control flow exactly as it is and only rename, so the ordering guarantees still hold. beginTransaction stays outside the try, so endTransaction is not reached if it throws. The statement is released before setTransactionSuccessful or endTransaction runs, even when bind or executeInsert throws. setTransactionSuccessful runs only when the insert does not throw. I will rewrite the comments to use the new names. I will not merge the three branches into one shared path. That need not change where beginTransaction sits relative to the try, but this step should only rename.

UpdateByIdTask, DeleteByIdTask and EntityDeleteAdapter need the same renaming, and NoteDao's database field is now referred to as db. The adapter classes must really expose acquire, bind, release and handle under those names, which still needs checking across the project. Tests should cover these cases: kind 0 returns the inserted rowid as a Long; kinds 1 and other return Unit.INSTANCE; and when bind or executeInsert throws, the statement is still released and endTransaction still runs without setTransactionSuccessful.